Debug logging in the car-source list screens and several other list screens calls toString() twice on the list before appending it to the log message. The second call does nothing. The redundant call should go so the log lines read cleanly and stay consistent across the list screens.

In CarSourceFragNew, the success path logs the fetched page with LogUtil.d("车源列表" + sourceList.toString().toString()). A second path logs the running list with LogUtil.d("总车源列表" + itemSummaryList.toString().toString()). The inner toString() already returns a String, and String.toString() returns that same String, so the outer call has no effect. It only makes readers wonder whether something else was meant. I drop the second call. I keep the explicit single toString() rather than relying on string concatenation, which would call it anyway, because that keeps the edit minimal and the intent obvious.

The same pattern appears in many sibling screens with the same adapter-rebuild logic, including CarSourceFrag, CarSourceListAty, PointsListAty, CareRepoAty and CarNewsFrag. I apply the same one-word fix to each so they stay uniform. Behaviour does not change. The log text, the list handling and the adapter.initData/appendData rebuild all stay as they are, so there is nothing new for a test to pin down beyond the existing list-loading behaviour.